While navigation runs as a foreground service, its status notification shows only the service's own content and the accept, decline and exit actions. The navigation states the app tracks (title line, distance left, duration) never reach it, so the lock screen shows nothing useful during guidance. The status notification the service keeps in the foreground should carry the current navigation state's views and go back to its plain content when they are taken down.

Right now NavigationServiceComponent builds one ServiceSessionManager per service, and newSessionManager creates a StatusNotification from just the service and the shared actions array. Nothing in that chain knows about the navigation notification's builder, which is what holds the lock-screen views rebuilt from each navigation state. So while the service is in the foreground, its notification can never carry those views, and the builder has no running notification it can ask to repost.

The least invasive fix is to pass the builder in. The component's constructor gains a NavigationNotification parameter, alongside the actions it already takes, and stores it in a field. newSessionManager then hands it to each StatusNotification, the same way it hands over the actions. I would rather pass one shared builder instance down than have StatusNotification find it on its own. That keeps the wiring in ServiceModule, which already builds the actions and now also builds the notification host, and it makes sure every session manager sees the same state. I also update the class doc so it says that the status notification carries the state views.

Edge cases mostly live in StatusNotification. Before any state arrives, or after a cancel, the views are null, and post should then leave the content alone. When a session ends, it should clear the builder's service reference only if that reference still points at itself, so that an older session ending does not unhook a newer one. ServiceModule has to pass the builder to the new constructor. A test should check two things: that a status notification posted after a state update carries that state's views, and that after a cancel the notification falls back to its own content.